When users switch movie categories quickly, the app keeps no record of when the last switch happened, so nothing can tell a rapid repeat switch from a fresh one. We want the time of the most recent category switch tracked with the rest of the screen state. Then switching can be throttled or debounced without the UI misbehaving.

This file holds small read/write helpers over Compose state holders. There is one per piece of screen state: whether the end has been reached, whether more items are being fetched, and the current item counter. There is nothing yet for the moment the category last changed. The caller that handles category switches probably wants to compare the current time against that moment before it resets paging or starts a fetch. A timestamp is a Long, so I'll use MutableLongState rather than a boxed MutableState<Long>. That matches how the counter already uses MutableIntState and avoids autoboxing. I'm adding both a reader and a writer in the same one-line style as the existing helpers.

The call site that remembers the state and uses these helpers still needs a look. I also need to settle on which clock source to use there. A monotonic clock is probably better than wall time, which can jump. The initial value, likely zero, has to let the very first switch through. A test should check that writing a time and then reading it back returns the same value.